The player-info fields have misleading names. The coin balance is checked against `createdTime` and the gem (lượng) balance against `attack`, which makes the upgrade confirmation's "not enough xu/lượng" checks hard to read and easy to get wrong. The fields should be named for the balances they actually hold.

Today the confirm-upgrade action compares the coin cost with `TerrainMidlet.myInfo.createdTime` and the gem cost with `myInfo.attack`. Each check is skipped when its cost is zero. Those fields really hold the player's xu and lượng balances, as the matching "Không đủ xu!" and "Không đủ lượng!" messages show. The logic is fine; the names are what mislead. I am renaming the fields on the player-info class to `xu` and `luong`, and here I only switch the references. The `> 0` guards, the `<` comparisons and the hide/show/refresh sequence stay exactly as they are.

A local alias or a comment would not be enough. Every place that reads these fields carries the same confusion: the other upgrade, game start, shop, purchase and buy actions, and the HUD, equip and menu screens. Related fields like `experience`, `maxHp` and `expireTime` probably need renaming to level, level percent and current exp as well. Any reference I miss will fail to compile, so the rename is self-checking. The existing rooms test, which asserts that the bet is deducted from the balance, should simply read `xu` and still pass unchanged.